On the card screen, moving to the second-to-last card leaves the last card's fragment flagged as visible. Also, if a touch on a card is cancelled, for example by a swipe, the card stays in its held state. Both should reset properly.

In the page-change handler, the fragments on either side of the new position get setVisibleFrag(false). The right-hand neighbour is only cleared when position < count - 2. If count is the page count, as it probably is, a neighbour at position + 1 exists whenever position < count - 1. So landing on the second-to-last page skips the last page. The fix is to make the bound count - 1, which still avoids calling getItem past the end. A test should page to count - 2 and check that the last fragment is no longer marked visible.

In onTouch, only action 1 (ACTION_UP) calls onTouchUp. When a parent such as the pager takes over a gesture, the view gets action 3 (ACTION_CANCEL) and never gets an up event, so the held state stays on. I treat cancel as a release. That matches the same change in MainActivity's touch handler. A test should send a down and then a cancel, and check that onTouchUp runs.